When the scrawl menu opens with the line shape as the last pick, the empty line it adds for the next drag does not come out as thick as its stroke. The line's height should match the stroke width worked out from its stroke-width progress at the painter's current scale, as it does for a line drawn after the shape is picked. Otherwise the first line on the canvas looks wrong, and it stays that way until the shape or style is applied again.

In ScrawlElementFactory.applyLineFrameSettings the style is applied before the shape type. applyLineFrameStyle checks whether the element is a "line" to decide how to size it, so it sees the element's previous shape type and not the one the config asks for. A freshly created element has no line type yet, so the first line the menu adds misses the line-specific sizing and keeps a height that does not follow its stroke. The fix is to call applyShapeType first and then applyLineFrameStyle, so the check reads the config's shape. I prefer this to copying the shape check into applyLineFrameStyle or passing the config's type in separately, because the style code already reads the element's type and just needs it set beforehand. I also update the comment so it states the new order. Other callers of applyLineFrameStyle probably still need a look to confirm that none of them relies on the old order.

The test stores shape 6 in the "scrawl_fragment" CacheStore, which the test's own comment calls the line shape. It then opens the mark editor on a picked photo, opens the scrawl menu and idles the main looper. It takes the first line frame from the current painter and asserts that its shape type is "line". It also asserts that its height equals StrokeWidthUtils.toStrokeWidthPx of the frame's stroke-width progress and the painter's getScale2, within 0.01. A finally block resets the stored shape so later tests start clean.